The bottom menu view is hard to read and maintain. Its subscriptions, scheduler hop, transition set and disposal calls go through short, unclear names such as `b_2`, `a_2`, `.c()`, `.s()` and `.x()` rather than the RxJava and AndroidX transition APIs the project uses everywhere else. Several call sites, including the application instance, the analytics mapping and the tutorial button setters, also no longer match how neighbouring code reaches those APIs. I want the view written against the same readable, standard APIs as the rest of the app, with unchanged behaviour, so it compiles alongside the updated files and can be reviewed.

Right now `BottomMenuView` keeps two subscription handles typed as `b_2`. It clears them with `.c()` in `setScanMode` and `onDetachedFromWindow`. `observerState` reaches the repository through `PassWalletApplication.helper.getInstance()`, hops threads with `.s(a_2.a())` and subscribes with `.x { }`. The transition set ends with `r1.b_2()`. I can't tell from these names what any of them are. The surrounding code strongly suggests they are RxJava's `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other files touched alongside this one make the same kind of move: `SimpleConstructorPassFragment` switches its handle to `Disposable` and calls `dispose()`, and `GmailManager` switches to `io.reactivex` imports. I want this view to read the same way.

The transition is the one that needs care. It sits in a set built for a scan-mode toggle that scales the center button and swaps its drawable. That set already has `ChangeBounds`, `ChangeTransform`, `ChangeClipBounds` and `Fade`. The missing piece is most likely `ChangeImageTransform`, so I import it and use it there. I'll confirm visually that the scan-mode animation looks the same after the swap.

Other call sites have to follow how neighbouring code now reaches shared pieces. The application is accessed as `PassWalletApplication.instance`, the same way `SimpleConstructorPassFragment` now does it. The analytics mapping becomes a top-level `actionBarTap` imported from the analytics package in place of `AnalyticsMapper.actionBarTap`. That assumes such a function exists, so I need to check the analytics package. For `TutorialButton`, I'm moving from property-style `text` and `isTutorialEnabled` to `setText(...)` and `setButtonEnabled(...)`. I still need to look at `TutorialButton` to confirm those methods exist and do what the old properties did, including any tutorial-specific behaviour hidden behind `isTutorialEnabled`.

I'm also narrowing `onMenuItemClicked` and `emitMenuItem` to `internal`. Every caller should live in the same module, and I expect `MainActivity` to be the one wiring the callback. If anything outside the module uses them, this breaks the build, so I'll search for usages before settling on it. The `isEnabled` guard in `emitMenuItem` stays as it is. So does the scan-device enablement rule: enabled only when `!state.isLoading && state.isReady`.

On lifecycle, `setScanMode` and `onDetachedFromWindow` each dispose both handles and null them. That pattern stays, with `dispose()` in place of `.c()`. The `?.` chain in `observerState` means a null repository leaves `stateSubscription` null. That was already true and stays harmless. `observerState` overwrites `stateSubscription` without disposing the previous one. I'm not changing that here, but I note it for a later look, because calling it twice would leak a subscription. Keeping the main-thread hop matters, since the subscriber touches `scanDeviceButton` directly.

A test should confirm three things. First, a menu state emission with `isReady` true and `isLoading` false enables the scan-device button, and any other combination disables it. Second, detaching the view disposes the state subscription, so later emissions no longer reach the button. Third, `emitMenuItem` does nothing while the view is disabled and, when it is enabled, invokes the callback and logs the mapped analytics event. A quick UI check of the scan-mode toggle covers the center button scale (1.2 when enabled, 1 otherwise), its label switching between `tutorial_close` and `tutorial_add`, and the transition including the image transform.